In the store inspection list, only the first page of records ever loads. After a refresh, the footer always ends in its end state, so scrolling down never fetches more pages, even when the first page came back full of rows. Tapping the footer row can also crash the screen. The list should keep paging while data exists, and taps outside the records should do nothing.

loadFirstPage resets pageIndex to 1, swaps in the new inspectList and then sets footerLoader to TheEnd whenever the call succeeds. The method comment says onScroll loads nothing further in that state, so every successful refresh turns off pagination. I want success with rows to put the footer back to Idle, which lets onScroll ask for page 2. Success with an empty list should still end in TheEnd, and so should onFail. I check the size of the new inspectList, not any total count, since that is the data I am sure of here. How the load-more path later ends on a short page still needs a look. The method comment has to change to match.

onItemClick treats position - 1 as the index into inspectList. A tap on the footer row, and probably on the header, then points outside the list and get throws. I return early when position - 1 is below 0 or at or past inspectList.size(). Tests should pin down three things: Idle after a non-empty first page, TheEnd after an empty one, and no navigation when the footer is tapped.